The camera settings screen does not reflect what the camera is actually set to. Opening it from the camera view should show the camera's current picture flip, motion detection level, power frequency and firmware version. Picking a new motion detection level on its own page should set that level on the camera, close the page, and show the new level the next time the settings are opened. Without this, users see stale or default values and cannot trust or change the camera's motion sensitivity.

The camera view's right bar button, onBarRightClick, starts DanaleSettingActivity. The summary rows in that activity (tv_picture_rotation_value, tv_motion_detect_value, tv_power_frequency, tv_current_rom_version) are probably not populated from the camera's real state. The motion detection row, ll_motion_detect, opens a second DanaleSettingActivity page whose choices probably do not set anything on the camera. The seeded camera holds its values in a "settings" object, so the screen needs to read that state through the cloud path the other screens use, not show fixed text.

I am reusing DanaleSettingActivity for both the overview and the motion detection page, which matches how the row already launches it. Picking rb_detect_high should send the level to the camera as "High" and finish the page once the write succeeds. Reopening with the original intent should then fetch the new value and show alarm_high. Values arrive asynchronously, so the test polls with HomeData.await and does not read the text right away. The firmware check uses endsWith("V5.2.1") because the label probably carries a prefix. The rest of the mapping and the activity's fetching and writing code are in files I still need to change and check.

The test pins the whole round trip. A seeded camera shows positive_position, alarm_middle, power_frequency_50 and a version ending in V5.2.1. Clicking high finishes the detect page and stores "High" under settings.motion on the seeded camera. A fresh settings screen then reads alarm_high. A small text helper keeps the TextView lookups short.